The convenient-service multi-tab page repository no longer matches the current APIs of the helpers it calls. Other code in the project now uses AppContextHolder.getApplication() for the application context and a different access style for the WeChat version and the recent mini-program list. This file needs to follow the same forms, so that it builds against those helpers again and the request parameters and shortcut lookup behave as before.

This repository builds the multi-tab request URL. It appends tabId, oppo_token, wechatVersion, source and hasTopData. It then adds recent-mini-program parameters, and skips them when the list is empty. For sdk-resource shortcuts it loads the app info from DBManager and converts it through ShortcutConvertUtils with an application context. Three call sites here use forms that no longer fit their helpers. The first is the `instance.wxVersion` property form on WXAPIManager, so I switch to the getInstance().getWxVersion() getter pair. The second is the getter call on MiniProgramManager, which probably now exposes recentMiniProgramList as a Kotlin property, so I read it as a property. The third is getAppContext, where I use AppContextHolder.getApplication(), the form other files in this change already use.

This is a rename of access paths and nothing else. The empty-list check and the parameter names stay exactly as they are. I still need to check that getApplication returns something ShortcutConvertUtils.getShortcutList accepts, and that the property returns a non-null list, since isEmpty is called on it directly. A test should pin down three things. The URL still carries wechatVersion with the same value. The recentMiniProgram parameters are still left out when the list is empty. Shortcut conversion still returns the same ShortcutEntity2 list for an sdk-resource card.